In the photo-library test, the comment explaining the setup is split in two. Half of it trails the `for` loop header and the rest sits below the loop body, so it reads as broken and misleading. The explanation should read as one coherent comment above the cleanup it describes. Test behaviour must not change.

In myPhotoLibraryTakesAChangesFixesAndDeletesPhotos, the loop over library() deletes every entry whose string does not start with "null ", leaving the device's user with an empty library. The test then posts an image add for a design photo. The comment describing these steps begins at the end of the loop header line and finishes on a separate line after the loop body. Someone reading it sees a sentence that stops at "(that screen is" and later a fragment "another job), kept by the user's own client, not fixed". The fragment sits right above the add call, but it is detached from its start.

I'll merge both halves into one comment placed above the loop. I'll also reword "as a new one" to "with an empty library", which matches what the deletions actually do. This is purely cosmetic: the loop condition, the delete and add posts, and the later shownAndKept(info, 1) check stay as they are. Nothing else needs to change, and the test should behave exactly as before.